In the article view, the progress bar also reacts when the WebView starts loading a page that is not a Wikipedia article, such as an outside link. Only Wikipedia article loads should move it, so that the indicator reflects real game navigation and not unrelated pages.

Today onlyWikipediaArticlesAreLoaded checks only the static WebViewActivity.isWikipediaUrl helper against a few URLs. Nothing checks what the WebViewClient does when a page load starts. The activity's onPageStarted handling and how it sets the progressBar still need a look. Whatever the cause, the fix belongs in that callback: skip the progress update when the URL is not a Wikipedia article. I prefer guarding there, reusing the same isWikipediaUrl predicate, rather than adding a second URL check elsewhere.

The test should drive the real client through Robolectric's shadowOf(webView).getWebViewClient(). After visiting "Cat", an onPageStarted for an external URL should leave progress at 0. An onPageStarted for a mobile Wikipedia article such as Lion should set it to 10. The existing isWikipediaUrl assertions stay, and they still cover the non-article index.php path.